The overflow-menu popup passes a style attribute from a local attribute-ID holder, AttrIds.actionOverflowMenuStyle, to its superclass. It should use the attribute that AppCompat itself defines, so the popup picks up the theme's actual overflow menu style and stays in step with the library's resources.

Both constructors of OverflowMenuPopup pass AttrIds.actionOverflowMenuStyle as the default style attribute to MenuPopupBase. The first handles the three-dot overflow menu and the second handles an action button's submenu. Only these two places reference that holder here. A separately maintained attribute ID can drift from the ID that AppCompat resolves for actionOverflowMenuStyle. If it does, the theme lookup fails or resolves the wrong style.

I'll refer to androidx.appcompat.R.attr.actionOverflowMenuStyle directly, fully qualified, so there's no need to add or change an import. Nothing else in the constructors changes: the menu or holder argument, the context and anchor, the boolean flag, variant, presenter and gravity all stay as they are. I still need to check whether AttrIds has other users or can be cleaned up later. A useful test inflates both popup variants under a theme that defines actionOverflowMenuStyle and checks that the themed style is applied.